Tapping a prayer row (Fajr, Dzuhr, Asr, Maghrib or Isha) on the prayer times screen does nothing today. Users expect a tap to schedule that prayer's alarm. Prayer alarms should also keep firing after the app leaves the foreground, so the background prayer-time service needs to be running whenever the screen has set up its countdown to the next prayer.

Right now MainActivity observes the view model's loading state, refreshes the prayer UI and requests location. It never wires click handling onto the five prayer views, so viewFajar, viewDzuhr, viewAsr, viewMaghrib and viewIsha are inert. I'll override setListeners, which BaseActivity probably calls during setup, and give each view a listener that builds the matching schedule action with the activity as context and invokes it. The schedule action classes are invocable objects, so each listener is one short call. That fits better than a single handler that switches on the view ID.

For the alarms, the method that creates and starts PrayerCountdownTimer and sets isCountdownRunning is where the next prayer time becomes known. That makes it the natural place to call PrayTimeServiceHelper.startPrayTimeService(this). The separate ServiceWorker calls the service start every 15 minutes without checking whether it has died, so the service start should be idempotent. I still need to check that the helper tolerates repeated calls, because the countdown is probably rebuilt on each refresh. ServiceWorker.enqueue has to be called somewhere, which likely happens in another file. A test should pin down that each view's tap schedules the alarm for its own prayer, and that starting the countdown starts the service.